If the room service's socket connection drops, opening my own room from the home screen does not get me back in: I never end up as a member of the room. A lost connection should not stop room entry. The room should open and the join should go through.

After a lost connection, RoomService's restartSocket disconnects mSocket, sets it to null and then calls initSocketIO. Probably initSocketIO only sets the socket up and does not connect it, or it skips something that connectSocket does. Either way, a restart after a drop likely leaves no live socket, so the join for the room never reaches the backend. My fix is to have restartSocket call connectSocket instead. The other option is to patch each room-entry path to reconnect on its own, but that spreads the recovery around when restartSocket is the one place meant to handle it. I still need to check that connectSocket sets up the listeners that initSocketIO covered, and that it updates isSocketConnected.

The test should reproduce a real drop, not a fresh start. It signs in, waits for RoomService.isSocketConnected to be true, then finds the single RoomService in services and disconnects its mSocket directly. It waits until the flag reads false, creates a room for the user in the store, and taps tv_my_room. It passes only if the user becomes a member of that room.